The drawing code passes raw numbers such as 17, 24 and 3 as text and image anchors, so readers need comments to decode which alignment is meant. The Popup text calls, and the matching calls on other screens, should name their anchors with the standard Graphics constants. This keeps the code self-explanatory and the rendering exactly the same.

In Popup's paint path, both the single-line branch and the wrapped-lines loop call drawString with anchor 17. The comment has to explain that 17 means HCENTER|TOP. Since 17 equals Graphics.HCENTER | Graphics.TOP, writing the constants produces the identical value and identical output. That makes the explanatory half of the comment redundant. I keep the part about the shift binding looser than the minus, because the y expression 60 + (h - fontHeight >> 1) really does depend on that precedence. I leave that expression alone.

I considered a local constant for the anchor, but the other screens use the Graphics constants inline. Doing the same everywhere keeps things consistent: 24 becomes TOP | RIGHT and 3 becomes HCENTER | VCENTER. The popup logic is unchanged: the 156 px width test, the cached lines and clearLines all stay as they are. I should confirm that Graphics is already imported in this file. There is no behaviour to test beyond checking that the popup text still renders centred horizontally at x 120, top-anchored at the same y positions.